Nothing checks that an alarm turned on and then off again in the alarm clock screen is still off the next time the screen opens. We want a regression check for this, because users expect a disabled alarm to stay disabled rather than quietly coming back on.

The wrist settings tests cover band settings and the loading dialog, but no test covers the alarm list's on/off state surviving a reopen. The risk is an alarm toggle that updates only the list row and is never saved, or is saved in a stale state. The case I care about is toggling twice in a row, on and then off. A second write could be lost, or an earlier pending write could land after it, and the alarm would reappear enabled. This work is test-only, so I pin down the behaviour the alarm screen has today rather than change it.

I build NewAlarmClockActivity with Robolectric and find its recyclerView. I click row 1 first so it is in the state a user would have, then click its switch twice, calling idle after each click so pending work settles. Then I destroy the activity and build a fresh one, so the state has to come from storage and not from the old adapter. The assertion is that row 1's switch is unchecked. The row, switchOf and idle helpers are probably already in this test class, but I still need to confirm that. I destroy the second controller at the end so the test does not leak the activity.